Updating a client user exit definition does not reliably find the old definition the way deleting one does. The update has its own lookup, by pid string or by exit name and item type IDs, and then hands a stripped-down copy holding only a pid string back to the delete routine. The two lookups can disagree, so the row removed after the new definition is stored may not be the one the update located. An update should find the old definition exactly as a delete would, remove only that row, and leave the old definition in place if adding the new one fails.

Right now updateClientExit builds an oldExit object, copies cu's pid string into it, and, if that is empty, resolves item type and view IDs through getID and runs its own ICMCLIENTEXITS query through retrievePid. It then adds the new definition and calls delClientExit(oldExit). delClientExit has its own way of finding the row before it builds a DKDDO and calls del. So the lookup logic exists twice. Whether delClientExit, given an object with only a pid string set, finds the same row the update located depends on its branches matching the update's hand-written query. That duplication is the real weakness: any divergence means the wrong row, or no row, is deleted after a successful add.

I will move delClientExit's lookup into a private helper, clientExitPid, that returns the DKPidICM and does not delete anything. delClientExit then becomes a thin wrapper that deletes whatever the helper returns. updateClientExit calls the same helper before the add, keeps that pid, and after addClientExit succeeds deletes it directly with new DKDDO(_ds, oldPid).del(). This removes the throwaway oldExit object and the second query. It also means the pid that addClientExit writes into cu cannot affect which row is removed. I prefer this to patching the update's copy of the query to mirror delClientExit, because two copies would drift apart again.

The order stays add-then-delete, so a refused or failed add still leaves the old row. When the helper returns null, I keep the current fallback of calling delClientExit(cu) and then addClientExit(cu). delClientExit will run the lookup again, get null, and build a DKDDO from a null pid, much as it does now. That path still needs a look. Tests should check three things: an update whose cu carries a pid string replaces exactly that row, an update located by exit name and item type names or IDs replaces the matching row, and a failing add leaves the original definition intact. Plain delClientExit behaviour should be unchanged.